The realtime advertising user-warning job fails to write its warnings to td_adv_warning_mac, and so does the matching IP-warning job. Both should store one row per warning for the day, with type, mac and kindtype, and stay correct when re-run for the same day.

The insert statement in RealTimeAdvUserWarning names logday twice in its column list, as the first and the last column, and binds a fifth parameter as the integer form of logday. MySQL rejects an insert that names the same column twice, so the batch of warntype 2 rows fails. Putting an integer into a column that the rest of the code treats as the day string would also be wrong. The fix is to drop the duplicate column, its placeholder and the setInt(5, ...) call. The statement then becomes logday, warntype, mac, kindtype with four bound values. I keep the statement shape rather than switching the first binding to the integer form, because the delete compares logday as a quoted day string.

RealTimeAdvIpWarning builds the same broken insert, so it needs the same fix. A test should run both jobs twice for one day. After each run it should count exactly two warntype 1 rows and one warntype 2 row, three in total. That pins down that each job's delete clears only its own warntype, so repeated runs neither duplicate rows nor wipe out the other job's rows.